The restart callback for the memory exercise's word-bank selection composable is built from a class named `TrialResult`, which is misleading because it is a recomposition restart lambda, not a result type. Restart lambdas should live in one consistently named shared class so the code is easier to follow and maintain.

After composing, the function takes the recompose scope from `composer.r()`. If one exists, it sets `scope.d` to a `TrialResult` built from list, wordBankData, selected, toggle, changed, defaults and the int tag 3. The name hides that it only re-invokes this composable on recomposition. Nearby code in `UiComponents` is already moving its restart classes, such as `ControlRestart`, onto a shared multi-case `MixedLambda` in the same widgets package. So I will point this call site there too and drop the old import. I won't add another purpose-named class, because that would keep the scattering going.

The risk is the dispatch. Tag 3 has to select a case in `MixedLambda` that takes exactly these six arguments in this order and calls back into this composable. I still need to check that tag 3 is not already used by a different case. A test should confirm that changing the selection or toggling a word recomposes the list as before.